Several identifiers in the NMLConfigWizardPlugin class and the neighbouring Lotus and DAOS wizard pages are misspelled. There is a public method isInternalParmeter, local variables named enumuration, and in other files names such as radioButtonChioce, stringToBeCkecked, backuTime and checkIndivisualSomeFiles. The typos make the code harder to search and read. Callers also have to repeat the misspelling to use the public helper. I want these names spelled correctly, including the comment that refers to the helper. Runtime behaviour of the wizard and the written configuration must not change.

In NMLConfigWizardPlugin, the loop that writes entries skips "name", "type" and any key for which isInternalParmeter returns true. That helper walks internalParms and, per the nearby comment in getStrippedCopy, ignores case, while getStrippedCopy removes keys using the exact spelling. Two other methods iterate pages.elements() through a variable called enumuration. The first returns the page name whose sidebar name matches ignoring case. The second clears hasBeenUpdated on every page when clearPageUpdatedFlags is true. Nothing here is wrong logically. The names are simply misspelled, and the same kind of typo appears in the DAOS and Lotus backup pages, in the recover page and in NMLUtils.doesContainAsterisk's parameter and javadoc.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the misspelling alive, and the point is to have one clear name. Because isInternalParameter is public, every caller of the old name has to change with it. I'll update the call site in the write loop and the getStrippedCopy comment. Other callers across the project, or in code outside it, still need a search, since a missed one fails to compile. The local renames (enumeration, radioButtonChoice, backupTime, checkIndividualSomeFiles, stringToBeChecked) are purely internal and carry no such risk.

I'm deliberately leaving the logic untouched. The case-insensitive check in the helper, the exact-spelling removal in getStrippedCopy, and the enumeration-order caveat on the sidebar lookup all keep their current behaviour. A test should pin down that isInternalParameter still returns true for each entry of internalParms regardless of case and false for ordinary keys. It should also check that the written file still omits name, type and internal keys. Beyond that, a clean build is the main check that no reference to an old name remains.